On the forgot-password screen, tapping the send-OTP button can leave the "Loading.." spinner up for good. The spinner cannot be cancelled. This happens when the server returns a message other than the ones the screen expects, or a body it cannot parse, and it happens on both the email flow and the school flow. Each tap also starts a fresh network queue. In email mode the field does not reliably bring up an email keyboard. Any server outcome should close the spinner and show the user the server's message. Network work should not pile up across taps or outlive the screen.

Both send-OTP handlers, the email one posting to "register/forgotpassword/sendotp" and the school one posting to "register/school/forgotpassword/send_otp", show a non-cancelable ProgressDialog first. Each then calls Volley.newRequestQueue(this) and parses the response's "message" field. In the email handler only two outcomes dismiss the dialog. One is "success", compared ignoring case. The other is the text "Email not found please try with registered one", also compared ignoring case. The school handler dismisses the dialog on "success" and nothing else. In both, a JSONException is only printed, for example when "message" is missing. Any other reply therefore leaves a spinner the user cannot close, and they are stuck on the screen.

The fix for the stuck spinner is to make every parsed outcome terminal. In the email handler I turn the not-found branch into a plain else. Any non-success message then goes through the dialog path that already handles the not-found case. I don't add more string matches, because the server's wording is not something the client should depend on. In the school handler I add an else that dismisses the loading dialog and shows an AlertDialog titled "LearnCab" with the server's message as-is and an "Okay" button. That way the user learns why nothing happened. In both catch blocks I dismiss the loading dialog before printing the stack trace. The comments that describe the old behaviour need updating so they stay truthful: the catch now closes the dialog, and other messages are shown.

For the queue, creating a new RequestQueue per press spins up a new set of dispatcher threads each time, and nothing ever stops them. I keep one nullable RequestQueue field on the activity, create it lazily on first use, and share it between the two handlers. A lazy nullable field is enough. It avoids building a queue in onCreate for a screen where the user may never press the button. I override onDestroy to call stop() on the queue if one exists, then call super. This probably also keeps late responses from trying to show dialogs on a finished activity. I still need to check whether the error listeners dismiss the loading dialog, since that path isn't something I'm changing here.

The input type bug is separate. The email field is given TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a valid text input type, so the keyboard may ignore it. I combine it with TYPE_CLASS_TEXT.

There are some edge cases. Inside the new else branch the lambda parameter named dialog shadows the outer ProgressDialog. That is intentional: the button dismisses the alert. The outer dismiss has to happen before the alert is built. A "success" reply whose case differs still follows the success path, because the comparison ignores case. If the server sends an empty message, the alert still appears, just with empty text. That is better than a frozen spinner.

A test should check several things. A non-success JSON reply on each endpoint dismisses the progress dialog and shows an alert carrying that message. A body without "message", or one that is not JSON, dismisses the progress dialog and shows no alert. Two presses in a row go through the same queue instance, and onDestroy stops it. The email field's input type includes the text class together with the email-address variation.